On the completed-orders tab, and on the wait-start and wait-complete tabs as well, a pull-to-refresh leaves the loading view on screen after new data arrives. After load-more has reached the end, a refresh also does not let paging resume. Each refresh should end by showing the list, and paging should work again afterwards.

Right now `refresh()` calls `multipleViewCompleteOrder.showLoading()` and then asks the presenter for orders with isFresh true. Per the comment, the presenter shows no progress of its own and calls back `refreshComplete()` when the request finishes. That callback posts the OrderEvent and calls `rvCompleteOrder.refreshComplete()`. Nothing ever switches the multiple-status view out of loading, so the spinner probably stays up over the data. The recycler view's load-more state is never cleared either, so a list that hit "no more" probably stays stuck after a refresh.

I'll have `refreshComplete()` call `showContent()` itself rather than leave that to every presenter path, because it is the single place every finished refresh passes through. I'll also call `rvCompleteOrder.resetLoad()` in `refresh()` before the request goes out. The wait-start and wait-complete fragments have the same structure and need the same two edits. A test should check that after a refresh the content view shows, and that load-more fires again after an earlier end-of-data.